The top-sliding snackbar's code relies on helpers with unclear short names and reaches into their internal fields, so it is hard to read and fragile to maintain. It also pulls resources from the feature-request library's R class rather than the app's. The show animation, its listeners and the message handler should use the standard, readable AndroidX view and behavior APIs, with the visible behavior unchanged.

Right now animateIn puts the layout above its parent by setting translationY to minus its height. It then drives the slide through an animator from e0_2.b(layout), calling k, d, c and i, and reads the animator's weak view reference a to attach ShowAnimatorListener only when the view is still alive. The static interpolator is an instance of r.s.a.a.b, probably a fast-out-slow-in curve. None of this says what it does. I want ViewCompat.animate, with translationY(0f), setInterpolator, setDuration(250L), setListener and start, and FastOutSlowInInterpolator as the interpolator. I'll drop the manual null check on the view because I believe setListener already copes with a view that has been collected. That is worth confirming. I also switch the R import to the app's package, so the layout and resource ids it uses still need a look to make sure they resolve there.

This can't be done one file at a time. setListener takes a ViewPropertyAnimatorListener, so ShowAnimatorListener and HideAnimatorListener have to extend ViewPropertyAnimatorListenerAdapter and override onAnimationStart and onAnimationEnd. ToastMessageHandler has to move to CoordinatorLayout.LayoutParams, SwipeDismissBehavior setters, getDragState and ViewCompat.isLaidOut. A test should check that after showing, the layout ends at translationY 0 over 250 ms and that ShowAnimatorListener's start and end callbacks fire. It should also check that swipe-dismiss still hides the snackbar with the swipe reason.